The parking info screen's fragment does not work as a real fragment. Its view-creation hook and its context lookups use short, unclear method names (a, m, f) that the androidx Fragment base class does not recognise as its lifecycle and context methods. The screen should build its layout through the standard view-creation callback. The month and year popup menus and the "No Parking History Found" toast should get their context from the fragment's own accessors, so the screen compiles and shows correctly.

Right now ParkingInfoFragment overrides a method named a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_fragment_parking_info_list. It builds its ContextThemeWrapper for the month and year PopupMenus from m(), and passes f() to Toast.makeText in the search branch. None of these are the androidx Fragment API names. Either @Override fails to compile, or, if something resolves, the framework never calls a() to create the view. The popup theming with R.style.YOURSTYLE depends on a valid context, so the context calls have to be real ones too. The fix is to rename the hook to onCreateView and use getContext() for the theme wrappers and getActivity() for the toast. MyCartFragment gets the same treatment alongside this one (onCreateView, onResume, onStart, getActivity(), AlertDialog.Builder), so I'll keep the names consistent with it.

I'm not changing behaviour. The toast still always says no history was found, and the popups still inflate month_list and year_list against their TextViews. getContext() and getActivity() can return null once the fragment is detached, but these calls run only from click handlers on a live view, so I'm leaving that alone. Other fragments in the project probably carry the same odd names and still need a look. A test should check that the fragment inflates its layout through onCreateView, that the month and year menus open with the themed context, and that tapping the search image shows the toast.